The article web screen no longer lines up with the shared code around it. AppComponent is imported from a package path the framework does not use, the Dagger builder calls use method names the generated component does not offer, and the reward toasts call RewardHelper methods under old names. The screen needs to compile again against the current component setup and reward helper, with its behaviour unchanged.

The screen builds its injection in setupActivityComponent through DaggerWebComponent.builder(), calling appComponent(...) and webModule(new WebModule(this)). It imports AppComponent from com.jess.arms.b.a. Other screens in the project, such as WithdrawSucActivity, import it from com.jess.arms.di.component and pass the dependencies to their builders with setAppComponent and setModule. The reward paths also call RewardHelper.showReward(pointReward, "金币", "奖励认真阅读的你", null) and RewardHelper.showAdReward(reward, rewardType). The other callers are being moved to showRewardToastByType, which suggests the helper's API now uses the showRewardToast naming. So the break is in naming and package paths, not in logic. The fix is to follow the pattern the sibling screens already use rather than add adapters or wrapper methods in this file. I still need to check that showRewardToast with the four-argument signature actually exists on RewardHelper, and that the WebComponent builder defines setModule for WebModule.

The behaviour must stay the same. The point reward shows only when pointReward > 0. The ad reward shows only when reward > 0, after hideLoading(), and reward is reset to 0 afterwards so a later resume cannot show it again. A test should confirm that the activity injects its presenter. It should also check that a positive ad reward produces exactly one toast across two resumes, and that a zero point reward produces no toast.